The comments above the Robolectric tests open with short codes such as "B1:", "B3:", "B6:", "C29:" and "S6:", tagging each test with an item from some outside list. The codes mean nothing to someone reading the test file. When that list changes or goes away, they turn stale or misleading. The tests in HomeJobsTest and the other test classes should describe what they check in plain words only, with no reference codes. Every comment should still say what behaviour its test pins down, so the suite reads on its own.

Right now most test comments in HomeJobsTest start with a tag. The class comment reads "B1, B2, B5, C29: the home tab…". The method comments start with "B3:", "B4:", "B2:", "B6:", "S6:", "B1:", "C29:" and "B5:". VendorAndCartJobsTest does the same with "B6", "B7", "B8", "B11", "B14", "B15" and "B16". A few comments even carry two tags: the one over categoryListsItsRestaurantsAndFavouritesOne has a B3 part and a B4 part, and the one over homeLinksOpenTheirScreens has B2 and B6. The prose after each tag already says what the test covers. The tags add nothing a reader of the file can use, and they tie the tests to a numbering scheme the file never explains.

The fix is to drop the tag and the colon, then capitalise the first word that follows. So "B3: a category's vendor list" becomes "A category's vendor list". I keep the wording itself. The sentences were written carefully, for example the note that search opened right after start is spared the session check, and that is what makes them useful. I considered swapping the codes for links to a spec or for longer headers. That would just bring back an outside reference. Plain behaviour descriptions read fine alone.

The edge cases are the split comments. Where one comment holds two tagged parts, each part still starts its own sentence once the tag goes, so the two thoughts stay apart. The class-level comment lists four codes before a colon, so the whole prefix has to go, not just the first code. Continuation lines such as "// backend's restaurants; its sort panel…" have no tag and stay as they are. I also need to leave the @Config and @GraphicsMode annotations and their trailing comments alone.

Other test files use the same scheme. VendorAndCartJobsTest needs the same treatment, and the remaining test classes probably do too. I'll search the test sources for comment lines starting with a letter, some digits and a colon so I catch every one and don't leave some tests tagged and others not. I'll also check that nothing in the project parses these codes, such as a script mapping tests to a checklist. That is unlikely for plain line comments, but worth a quick look.

The change touches comments only, so no new test is needed. Test names, assertions and annotations stay the same. What matters is that the suite compiles and runs exactly as before. After the edit I'll grep the test sources to confirm no tagged comment remains.